IconViewLoadListener imports the Glide listener types (DataSource, DiskCacheStrategy, GlideException, RequestListener, and a target type named Target3) from the unnamed package rather than from Glide. They need to resolve to Glide's real classes, so the listener works with the Glide loads that use it.

Right now IconViewLoadListener pulls DataSource, DiskCacheStrategy, GlideException, RequestListener and Target3 from unnamed. Its onResourceReady and onLoadFailed overrides use Target3<Drawable> for the target parameter. For these overrides to match Glide's RequestListener callbacks, the types have to be Glide's own: com.bumptech.glide.load.DataSource, load.engine.DiskCacheStrategy, load.engine.GlideException, request.RequestListener and request.target.Target. Otherwise the signatures don't line up with what Glide calls. Glide itself is already imported from com.bumptech.glide, so the other imports should come from there too.

I'll change the imports and swap Target3 for Target in both overrides. I'll keep the parameter nullability as it is: nullable in onResourceReady, non-null in onLoadFailed. The leftover unnamed classes, AppIconItem and CardRefreshManager, stay. HotlistActivity has the same problem with its Glide imports, so it gets the same fix. Other files with Glide imports from unnamed probably need it as well. A compile against Glide is the main check. A test could also confirm that onLoadFailed and onResourceReady fire through a real Glide request.